Several screens and exports build short display strings through an unclear helper, L1.a_2.r, instead of joining the pieces directly. An example is the " · 3.5 km" suffix on a walk row. Readers can't tell what these calls do. The text should be built plainly so it is obvious, with the output unchanged.

In the walk row, ComposeContent builds the distance suffix by passing " · ", FormFields.formatNumber(distance, 1) and " km" to L1.a_2.r. It falls back to an empty string when distance is null or when that call returns null. The helper's name says nothing, and it probably just joins its three arguments, so plain Java concatenation should give the same text. The same kind of call appears in the feeding grams text, the "(→ date)" suffix and the "karta-…pdf" file name. CardContent2 has a three-part join of its own through L1.a_2.e. All of these are worth converting in the same pass.

Concatenation never yields null. I keep the existing condition to keep the edit small, but I change the comment so it mentions only a null distance. The separator and unit text stay exactly as they are. A test should check that a 40-minute walk with distance 3.5 shows "40 min", then " · ", the formatted 3.5 and " km". It should also check that a null distance adds no suffix.